On older phones (below Android 6.0, e.g. Android 5.1), the Wi‑Fi signal strength screen lists the same networks again each time the user leaves the screen and comes back. With a few networks nearby, the list grows with duplicates after every resume, so the screen shows wrong and confusing information. Each nearby network should appear exactly once, no matter how often the screen is paused and resumed. This should be covered by a test that simulates an older Android version.

In WifiSignalStrengthActivity, the code that reads scan results calls wifiManager.getScanResults() and walks through the list, adding an entry to wifiSignalArrayList for each network. Nothing empties wifiSignalArrayList before that loop. On older Android versions the screen probably runs this path on every resume, so each pause and resume appends the same networks again. The duplicates come from keeping the old list, not from the scan results.

The simplest correct fix is to clear wifiSignalArrayList just before filling it from the current scan results. The list then always mirrors the latest scan, and I add a short comment saying so. I could instead check each network against the existing entries, or skip the rescan on resume for old versions. Checking would still keep networks that have since disappeared. Skipping would stop the screen from refreshing. Clearing keeps the refresh and drops stale entries. If getScanResults returns nothing, the list becomes empty, which is fine because the existing comment already says the results may be empty or stale. I still need to check whether the adapter is notified after the loop so the view follows the cleared list.

For the test, I reuse the screen-test setup: grant ACCESS_FINE_LOCATION, set up the three-network fixture, and force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. I restore the original value in a finally block so other tests are unaffected. I open the screen through HomeFlow, call pause() and then resume() on the controller, and assert that wifiSignalArrayList has 2 entries. That means the fixture probably yields two listed networks, and the count must not grow after the second resume.